The consumer partitioner is harder to read than it should be. Its consumer configuration sets the bootstrap servers through the producer's config constants, which wrongly suggests it depends on the producer client. Each record's result object is held in a variable named `buf`, which hides what it is. The Kafka listener also wraps offset and partition values by hand for no reason. I want the consumer code to use only consumer-side configuration, clearer names, and simpler value handling. Runtime behaviour must stay exactly the same: records reach handlers with the same metadata, and the same values appear in the head info.

Right now `configuration` builds the consumer's Properties and sets the bootstrap servers key through `ProducerConfig.BOOTSTRAP_SERVERS_CONFIG`. The deserializer keys next to it already come from `ConsumerConfig`. The producer import exists only for that one line. The two constants should name the same shared bootstrap servers key, so switching to `ConsumerConfig.BOOTSTRAP_SERVERS_CONFIG` changes no value that reaches `KafkaConsumer`. I still want to confirm that against the client library. With the switch made, the `ProducerConfig` import becomes unused and can go, so this class no longer appears to depend on producer code.

In the poll loop, both the Async branch (inside the lambda given to `_es.execute`) and the Sync branch build a `KafkaResult` from key, value, the shared consumer and `_lock`. Each then sets topic, partition, offset, create time and consumer key, and passes it to `_handler.invoke`. The local is called `buf`, which reads like a byte buffer. I'll rename it to `result` in both places and leave the construction, the setters and the try/catch around the handler exactly as they are. One edge case matters. Java does not allow a lambda body to redeclare a local from an enclosing scope. The Sync branch's `result` is declared after the Async lambda in the same switch block, so its scope starts below the lambda and they should not clash, just as the two `buf`s did not. I still need to check that the enclosing method has no earlier local named `result`. A field with that name would be harmless.

In `SimpleKafkaListener`, the offset and partition are wrapped with `Long.valueOf` and `Integer.valueOf` before going into `info`. Autoboxing produces the same objects. This holds only if `IData.set` takes an Object and has no primitive overloads that would store something different, so that signature needs a look before I drop the wrapping.

Nothing functional should change, so tests should lock in the current behaviour. The built consumer Properties should hold `_brokerUrl` under the bootstrap servers key, plus the String deserializers. A record in either Sync or Async mode should reach the handler with matching topic, partition, offset, create time and consumer key. The listener's head kafka info should still carry offset and partition as Long and Integer values.